AnimatedIconActor, the chest icon with a tap-to-list tooltip, does not build against libGDX's scene2d API. It calls methods that the scene2d classes lack: an alignment setter, a protected layout hook on a plain Group, an "event handler" collection for listeners, and a lerp action. It needs to compile on stock libGDX and keep its behaviour. It should still centre its pivot, attach the tooltip listener only once, grow the sprite to its natural size when animating in, and detach the tooltip on request. Other widgets, such as the item icon that wraps bundles in this chest, depend on it.

Right now the class extends Group and relies on calls that scene2d does not have. It calls setAlignment(1) in the constructor and overrides a protected layout(). It checks and removes the tooltip through getEventHandler(). animateIn uses Actions.lerp between the drawable's getValue() and getTarget(). In libGDX, Group has no layout method at all. The layout hook lives on WidgetGroup, and it is public there. So I'll extend WidgetGroup and make the override public. I'd rather not keep Group and call a private re-pivot method by hand. The comment says layout keeps the sprite's pivot on the container's origin, and WidgetGroup's invalidate/validate cycle re-runs that on size changes for free. super.layout() stays as the first call.

The other replacements map directly. The alignment call becomes Actor.setOrigin(int alignment) with the same value 1. The listener lookup becomes getListeners().contains(frame, true), and the identity flag stays true so repeated refreshes never add the same TooltipLayout twice. removeFrame calls removeListener(frame), which is harmless if the listener was already gone. For animateIn, the nearest stock action is Actions.sizeTo toward the drawable's getMinWidth()/getMinHeight(). That is probably what "target" meant, but it still needs a look that the sprite's drawable reports the intended final size. The follow-up custom Action stays.

Sibling dialogs and widgets are being ported the same way, and the new item icon constructs this chest. Tests should check three things. First, refreshing twice leaves exactly one tooltip listener, and removeFrame clears it. Second, layout keeps the sprite's origin aligned after a resize. Third, animateIn finishes with the sprite at the drawable's min size.